The generated-style data binding classes, including this voucher-code item binding, rely on a project-local text adapter and an unclear hook named k0 instead of the standard androidx data binding API. They should bind text and report field changes through the library's own adapter and callback, so they line up with ViewDataBinding.

Right now ImageTextItemBindingImpl sets mboundView1's text through bindingadapters.TextBindingAdapter whenever dirty bits 0x5 are set. It also overrides k0(int localFieldId, int fieldId, Object object), which always returns false because the item watches no observable fields. The unclear name and argument order mean the method probably does not override the library's field-change callback the way the framework expects. The text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'm switching to the library adapter rather than keeping a local copy, because the same swap is going through the other bindings and one shared implementation is easier to reason about.

The override becomes the library-shaped method taking (localFieldId, Object, fieldId). Here the body ignores its arguments, so the reordering is harmless. Bindings that do read the arguments, such as the one that checks localFieldId, need to be checked for the new order. The dirty-flag checks and the click listener stay as they are. Whether TextViewBindingAdapter.setText skips unchanged text differently from the old adapter still needs a look. A test should confirm that binding an item puts its voucher code into mboundView1 and that the field-change callback still returns false.